In the PlayProxy class, the log tag constant is named TAG11, and the field that records the last reconnect attempt is named lastConnectTime2. The numeric suffixes carry no meaning, and they make the class read oddly next to the usual convention of a plain tag constant. They also make a reader wonder whether other variants exist. Please give these two private members clear, conventional names. Keep the behaviour exactly as it is: the same log text, the same tag string, and the same 3-second throttle on reconnect attempts.

PlayProxy declares a private static final String TAG11 holding "PlayProxy". It passes this to every KwLogManager.warn and KwLogManager.infoPlain call. It also keeps a private long lastConnectTime2. In handleRemoteError, that field is compared against System.currentTimeMillis(). A rebind through RemoteServiceConnection.getInstance().bind(App.getInstance()) happens only when more than 3000 ms have passed since the last rebind, and the field is updated at that point. Otherwise the method logs the last connect time alongside the current time. The suffixes "11" and "2" are unclear in meaning and do nothing for the behaviour. They only hurt readability.

The fix is a pure rename: TAG11 becomes TAG and lastConnectTime2 becomes lastConnectTime. Both are private, so any references should be inside this class. These are the warnings in handleRemoteError for the null, DeadObjectException, RemoteException and other-exception branches, the throttle block, and the null-remote warning in the method that fetches AIDLPlayContentInterface. Before renaming I still need to check that RemotePlayController, the parent class, does not already declare a visible TAG or lastConnectTime. If it did, the rename would shadow or clash with it. I'd rather confirm that than assume it.

I am not moving the tag into a shared constant or the parent class. That would widen the scope beyond a readability cleanup. Keeping the tag private and local also matches how a per-class tag is normally used. The string value "PlayProxy" stays unchanged, so log filtering keeps working. The message texts, including the full-width colons in the exception messages, stay byte-for-byte the same.

There is no behavioural change to test, so compiling is the main check. Any reference I miss will fail to resolve, because the old names will no longer exist. If a test exists for handleRemoteError, it should still show two things: a second call within 3000 ms does not rebind, and a call after that window does.